The distance used by GPS filters, both for comparing values and for the formatted distance shown per item, comes from an unclearly named helper, `c_2.h`. Readers cannot tell what it computes. The distance should come from a helper whose name states what it does, as other map code already does.

In `FilterValueEvaluator` the distance from `filterValue.centerLocation` to an item's location is computed in two places. One builds a `NumericFilterValue` for comparison. The other formats the distance through `GpsFilterItem.distanceFormatter`. Both call `c_2.h` from the `u1` package. The name says nothing, and the map dialog code that is moving onto the real Google Maps types already imports `app.maps.ViewFinder`.

My plan is to point both call sites at `ViewFinder.distanceBetween` with the same two `LatLng` arguments. I will also swap the import so the filter and the map share one distance routine instead of keeping a second alias. The null checks around `filterLocation`, latitude and longitude stay as they are. Before switching, I need to confirm that `distanceBetween` takes its arguments in the same order and returns the same units, probably metres, as `c_2.h`. Otherwise the filter thresholds and the shown text would silently shift. A test should fix a known pair of coordinates and check both the numeric value and the formatted string.